The OCR history, camera and crop screens reference the flow-in table editor's activity class directly, so the OCR code cannot be built or tested without that editor. They should still open the same editor, with the same extras, without that compile-time tie.

Today each OCR screen builds its Intent with FlowInTableActivity::class.java and imports that class. In OrcAnalyzeHistoryActivity, tapping a history ticket opens it with the table json from OrcAnalyzeTicketDao.buildTableJson and the ticket's timeMills. The camera and crop screens open it with empty json when you leave them and the table is not already open underneath. The crop screen also opens it with the OCR result, timeMills and image path. That import is the only reason these screens need the editor at compile time. I want the OCR side, and a Robolectric test of the ticket flow, to work without it.

I'll name the target by its fully qualified class name through Intent().setClassName(context, ...) and drop the import. Behaviour stays the same as long as the activity is still declared in the manifest under the context's package. If it is not, startActivity fails at runtime rather than at compile time. So a test should check the started intent's component class name and extras, probably through shadowOf on the application's next started activity. The other OCR screens need the same change.